The record descriptors for our UI and module records are out of step with one another and with the shared accessor layer. Each descriptor names its index-based getter and setter differently, builds annotation entries with a different kind of third argument, and obtains property types from a different helper. The ListItemColors descriptor is one of the ones that still uses the older vocabulary. It needs to line up with the current accessor contract so that every record is described and accessed the same way. Until it does, it does not fit the layer the other descriptors now target.

Today the ListItemColors descriptor builds a static RecordInfo with six Color properties at indices 0 to 5, from containerColor to overlineContentColor. It passes RetentionMode.DEFAULT as the third argument to every AnnotationInfo. It marks the class with RecordMarker, and each TypeInfo comes from TypeInfos.typeOf(Color.class, true, null). It overrides getValue and setValue, which branch on the index. Indices outside the range fall through to AccessorErrors.invalidIndex with the index as text.

The accessor layer is settling on one vocabulary. The other descriptors I'm bringing along show the target: getPropertyValue and setPropertyValue as the accessor methods, RecordAnnotation on the class, AnnotationArguments.NONE as the annotation arguments, and TypeFactory for types. UploadTaskOptions is moving from getProperty and setProperty and from Failures.raise to the same names, so the drift isn't limited to this file. This descriptor, with its getValue and setValue overrides and its RetentionMode argument, has to move with them or it won't match what the rest now implements.

The third AnnotationInfo argument changes meaning, not just name. It was a retention mode and is now a map of annotation arguments. Neither RecordAnnotation nor Field carries arguments here, so NONE is the honest value. That means importing java.util.Map and typing the shared local q as a raw Map. I'll keep the single shared q rather than inlining AnnotationArguments.NONE at each site, the way UploadTaskOptions does, because this file already reuses one local for all seven annotations. Keeping that pattern makes the edit a substitution rather than a restructure. I'll also update the comments that name RecordMarker, the retention mode, typeOf, getValue and setValue, since the header explicitly ties the PropertyInfo indices to branches in both methods by name.

For types, I'll use TypeFactory.create(Color.class, true, null) in place of typeOf with the same arguments. Nullability stays true, matching the new TextShadowRecord descriptor, which uses the same call for its color. I'm keeping six separate TypeInfo values rather than sharing one, as the current code does. That avoids any question about whether TypeInfo instances may be shared between properties, and it keeps the change narrow. TextShadowRecordDescriptor builds its properties in a loop, but rewriting this file into that shape is beyond what's needed.

The method bodies stay as they are, and so do the edge behaviour. getPropertyValue still calls o.getClass() before casting, so a null record fails early. setPropertyValue still writes the field directly, so a null record throws NullPointerException on the write. Both still hand unknown indices to AccessorErrors.invalidIndex. The index order in the static block must not shift, because the index remains the only link between a PropertyInfo and its branch. Whatever else implemented or called the old getValue and setValue names probably needs the same rename. I still need to check the RecordAccessor interface itself and any call sites elsewhere.

A test should build the descriptor and confirm several things. There should be six properties in the order given, each with the Field annotation carrying empty arguments and a nullable Color type. The class annotation should be RecordAnnotation. For each index 0 to 5, setting a Color through setPropertyValue and reading it back through getPropertyValue should return the same value on the matching field. An index of 6 or -1 should reach the invalid-index error in both methods.